Several text-field and size callbacks read and write Compose state through short, unclear member names. The text of an AnnotatedString is read as `b`, and a MutableIntState is set with `i(...)`. This makes the logic hard to follow and check. The code should use the readable Compose properties so the intent is plain.

In LocationState, the value-change handler does three things with the new field value. It rejects input whose length exceeds `index`, stores the value in `fieldState`, and parses the digits, clamping them into `allowedRange`. Both steps read the string through `annotatedString.b`. The height handler updates `maxHeight` by calling `maxHeight.i(newMax)` when the value differs. Neither name says what it does. The surrounding code already uses the real properties, `maxHeight.intValue` in the comparison and `newValue.annotatedString`, so the fix is to read `annotatedString.text` and assign `maxHeight.intValue = newMax`. I am not adding wrappers or helpers, because the public property already expresses the intent.

Behaviour should not change. The length check stays a strict greater-than against `index`. Empty or overflowing digits still parse to null, so no callback fires. Other handlers follow the same pattern: the carbs sheet, the decimal handler, the permission key and the content size. They get the same rename, and other callers probably need a look too. A test should pin down three things: over-long input is rejected, "12a5" clamps to the range, and `maxHeight` updates only on change.